Across the driver app's activities, fragments and presenters, the import of `com.eldetix.logisticsbase.event.MessageType` sits in the wrong place, wedged among the `android.*` imports near the top. The import blocks should be ordered consistently, so files read cleanly and formatter or lint checks stop flagging them.

Today this fragment imports `MessageType` directly after `android.app.Activity`, ahead of `android.content.DialogInterface`. That breaks the grouping the rest of the block follows, where the `com.eldetix.logisticsbase.event` imports (`Event`, `MessageEvent`) sit together. Probably it was dropped in at the top wherever it first fit. The same misplacement shows up in many presenters and activities. Some of them, such as two of the presenters, leave a blank line after `android.text.TextUtils`. In every case the fix is the same: move the line so it follows `MessageEvent` alphabetically within its package group.

Behaviour does not change. The import is only relocated, not renamed or dropped, so every use of `MessageType` still resolves. I am not reformatting whole files or changing other imports. That keeps the change reviewable. There is nothing to test beyond confirming the project still compiles and an import-order check passes. Other files not yet touched should still be checked for the same stray line.